The StringLists message class no longer matches the Message interface or the field-descriptor API it is built on. It still overrides fromJson, toJson, readFrom and writeTo, asks its descriptors for getJsonName, and reads type and number from FieldDescriptor, so the class does not compile against the current API. Neighbouring classes such as BookRecord already follow the current names. StringLists should implement the interface under its current method names and use the current accessors. Its JSON and binary behaviour must stay exactly as it is, so existing data still reads and writes the same way.

StringLists carries two list fields, names (tag 1) and tags (tag 2), and serializes them two ways. The JSON reader replaces a field's list only when its key is present, and leaves the field alone otherwise. The JSON writer puts an array under the descriptor's key for each non-null list. The binary reader loops over readFieldBegin, stops on type 0, and accepts tags 1 and 2 only when the type is 15 (list). Anything else, including unknown tags and mistyped known tags, goes to ProtocolUtil.skip. All of this is written against the older surface: the four Message method names, getJsonName on the descriptor, and the type and number fields on FieldDescriptor.

The cause is that the shared API has moved and this class has not. The Message methods are now readJson, writeJson, readFields and writeFields. The descriptor's JSON-key accessor is now getDecryptedText, though why it has that name is unclear to me. FieldDescriptor exposes typeCode and sequence. PageGroup already calls header.readJson and header.writeJson on a BookRecord, which tells me part of the tree is on the new names. With @Override on the old names, StringLists is now a compile error rather than a silent mismatch.

I am doing this as a mechanical rename and nothing else. I could leave the old methods as thin wrappers that delegate to the new ones. That would keep any stale callers building, but it would leave two entry points per operation on a generated-style class and hide callers that need fixing. I am also not reworking the hand-built branches, such as the optJSONArray null path, because the goal is identical output and identical error behaviour. The descriptor accessor has to be swapped in all six JSON spots: the has check and the optJSONArray read for each field, plus both puts. If I miss one, reading and writing would look up different keys.

Several edge cases must keep behaving as they do now. A key that maps to something other than an array makes optJSONArray return null. array.length() then throws, and the surrounding catch turns that into a ProtocolException. The inline comment describes this and still holds. A missing key must still leave the current list untouched. On the binary side, typeCode 0 must still end the loop before the switch. A tag 1 or 2 with a type other than 15 must still be skipped, not rejected, and the skip must receive typeCode so the correct number of bytes is consumed. writeFields keeps ensureInitialized and writeStructBegin(unknownFields) unchanged.

KeyValueList, PageGroup and StringMap need the same treatment, including their nested item.readJson, item.writeJson and item.readFields calls. Every other Message implementation and every external caller of the old names probably needs a look too. The Protocol implementations that build FieldDescriptor values must agree on typeCode and sequence. One comment in PageGroup still mentions PageInfo.toJson, so comments that name the old methods should probably be updated as well.

Tests should pin down round trips for StringLists through writeJson/readJson and writeFields/readFields, with both lists set, one null, and both empty. They should check that the JSON keys match what the descriptors return. A missing key should keep the prior list, and a non-array value should raise ProtocolException. On the binary side, a tag 1 encoded with a non-list type and an unknown tag should both be skipped, and reading should continue to the stop marker.